The presenters expose their shared collaborators through public fields with an "m" prefix, and the app manager is typed as AppManagerHolder rather than AppManager. Give these public fields plain names and the correct type, the same in every presenter, so callers that assign them see one clear API.

Today ChooseRoadLinePresenter declares four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. The comment says they stay null unless assigned from outside. The app manager field is typed as AppManagerHolder. The "m" prefix is a convention for private members, so it is misleading on public fields that other code is expected to set. The holder type is probably a leftover from before AppManager was used directly. I'll rename the fields to errorHandler, application, appManager and imageLoader, and switch the type and import to AppManager.

I'm doing this across every presenter with the same field set, not just this one, so the naming stays consistent. Presenters such as ChooseIconPresenter and CenterPresenter read the error handler in their subscribers and clear it in onDestroy, and those uses need the new name too. Any code that assigns these fields from outside still needs a look and will have to use the new names. Since nothing changes at runtime, a compile across the module is the main check.